The list screens that use the quick adapter library (record downloads, shares, atlases, collections) call the adapter through one- and two-letter method names such as B, Z, g, t, U, b0, e0 and g0. Nobody can tell from the call site whether a line reads an item, replaces the list, appends a page or sets the empty view. That makes the paging and filter logic hard to review and easy to break. These calls should use the adapter's readable, named methods, and the screens should behave exactly as they do now.

In this activity the record adapter does a few jobs through cryptic calls. It gets an empty layout through U. Items are read back through B: to toggle the checked entry in the tag, time and state filter lists, to fetch the record behind a click, and inside canOpenRecord and fetchRecordUrl. The paging callbacks call Z when page is 1 and g otherwise. They then compare t().size() with the server total to choose between refreshLayout.c() and refreshLayout.a(). The child-click listener is attached with b0, even though the plain item-click listener on the same adapter already uses setOnItemClickListener. That mix inside one method shows how inconsistent the file has become.

The trouble is readability, not behaviour. A reader of the paging branch has to already know that Z replaces the data and g appends to it. Without that, the "page must be 1 for a fresh query" comment cannot be checked. In the same way, nobody can confirm that t() is the accumulated list the footer logic depends on. The filter reset code calls B(tagIndex) and B(0) with no hint that these return the stored filter beans.

I will switch to the library's named methods: setEmptyView, getItem, setNewInstance, addData, getData and setOnItemChildClickListener. The adapter class already exposes these names, so this needs no new code. I could instead add small helper methods or comments next to each short call. That would keep two vocabularies in play and still leave the short names as the real API. Before I swap anything, I need to confirm that each short name really is the named method I map it to on this adapter version. Z against setNewInstance and g against addData is the pair that matters most. Getting those backwards would wipe earlier pages on load-more, or stack duplicates on refresh. Likewise t has to be getData, the backing list. If it were only the last page, the footer would flip to "no more" too late or never. The comment's own example fixes the expectation: with pages of 10 and a total of 23, the list reaches 23 on the third load.

getItem must keep the casts already in place in the generic listener bodies. In fetchRecordUrl and canOpenRecord the typed recordAdapter returns the record type directly. I am not touching the refreshLayout calls q, c and a here, because this pass is limited to the adapter.

The same patterns appear in the share, atlas and collections activities. The collections screen also uses e0 for item clicks and g0 for long clicks. All of them should move to the named forms together, so no screen is left on the old spelling. Its anonymous listeners still override a method named a. I need to check that this still matches the listener interfaces and leave it alone unless it no longer compiles. Other files that use these adapters probably need the same sweep, and they still need a look.

A test should pin down paging. A first load shows only page 1. A load-more appends and does not replace. The footer switches to the finished state exactly when the accumulated size reaches the total. Pull-to-refresh after several pages resets to the first page's data. It should also cover the following:
- The empty view appears when no records come back.
- Resetting the filters unchecks the previously chosen entry and rechecks entry 0 in each list.
- Tapping the child views still reaches onRecordChildClick with the right record.